The base fragment's navigation works, but every override and the home-fallback helper call into helpers with unclear names (`c.k`, `c.n`, `e_2.o`, `q0.K`). Those helpers are imported from unrelated packages: a camera extensions package, a system UI controller package and an animation expression package. Nobody can tell from the fragment what navigation actually happens, and the fragment depends on libraries it has nothing to do with.

I want the fragment's navigation to read plainly in terms of the Navigation library. Behaviour should be shared through the navigation host contract, so every implementer follows one readable path and the stray imports go away.

Today `JarBaseFragment` implements `BaseNavigationHost`, whose four methods are all abstract. Each override in the fragment forwards its arguments to a method on an unclearly named class `c` and adds extra fixed arguments of its own. `buildNavOptions` passes `null` as its fourth argument and `true` as its last, and `navigateWithOptions` passes two trailing nulls. `navigateHomeIfNeeded` does the same through `e_2.o(this)` and falls back to `q0.K`. The KDoc even links to `[q0.K]`, which tells a reader nothing. Its documented intent is clear, though. If the current destination has a route, it leaves that destination. Otherwise it opens the home pager deep link. On `IndexOutOfBoundsException` it falls back to `q0.K` with this fragment's id.

The root issue is that the shared navigation behaviour has no readable home. The contract declares the methods, but the real work sits behind opaque helpers, and each implementer wires them up separately. I'd rather give `BaseNavigationHost` default implementations. `buildNavOptions` would build a `NavOptions` with single-top, optional slide animations from `AnimResources`, and pop-up-to only when `popUpToId` is non-null, with a null `inclusive` treated as false. The navigate methods would go through `NavHostFragment.findNavController` or the passed controller, using `Uri.parse` on the route. Each final override in the fragment then becomes a `super<BaseNavigationHost>` call. That keeps the overrides final, which the existing comment says is the point: all subclasses share one path. Dropping the overrides entirely would lose that guarantee. Copying the logic into each implementer would recreate the scattering I'm trying to remove.

There are a few edge cases to watch. The fragment names its first `buildNavOptions` parameter `clearBackStack`, while the interface now treats that position as an animation flag. The value is passed positionally, so I need to check that callers mean what the interface does. In `navigateFragment` the fragment's `navOptions` parameter is non-null, and the default uses custom options as they are. So for this fragment the `clearBackStack` and pop-up values are ignored on that path, and that deserves a look at its callers. The old helpers took extra fixed arguments that the defaults don't have, so whatever those arguments did is gone and callers should be checked. In `navigateHomeIfNeeded`, a null current destination must still take the deep-link branch, because `isNullOrEmpty` treats null as empty. Only `IndexOutOfBoundsException` should be caught, and its fallback pops to `this.id` non-inclusively.

The same change has to reach every other `BaseNavigationHost` implementer that forwards to `c`, and that class's import has to be dropped. `PaymentManagerImpl`, `JarUpiSystemUiHandler` and `SpinNavigator` at least need it. Their explanatory comments about fixed null and true arguments will become stale and should be rechecked. The interface also needs the new imports for `Uri`, `NavHostFragment` and `AnimResources`. The three stray imports in this file go, and `NavHostFragment` comes in.

Tests should pin down the following:
- `buildNavOptions` sets all four slide animations only when the flag is true, and honours single-top.
- Pop-up-to is set only for a non-null id, and a null `inclusive` means non-inclusive.
- `navigateFragment` uses custom options unchanged when they are given.
- `navigateHomeIfNeeded` pops when a route exists and navigates to the home deep link when the destination or route is null or empty.
- On `IndexOutOfBoundsException`, `navigateHomeIfNeeded` pops to the fragment's id, and any other exception still reaches the caller.